The generated enum classes in common.enum_.gen carry placeholder Javadoc such as "The values of feed type.", which explains nothing about what the enum stands for. Their VALUES array declarations also run past the line length the rest of the code keeps. FeedTypeEnum should say what it actually enumerates and wrap its long line, to match the other regenerated enums.

FeedTypeEnum currently has the stock comment "The values of feed type." and four constants: BINARY_FEED, CATEGORY_TREE_FEED, ITEM_FEED and ITEM_TO_CATEGORY_MAP_FEED, numbered 0 to 3. Its VALUES array holds all four on one long line. The comment only echoes the class name. A reader cannot tell that these are the kinds of feeds an import reads. So I'm replacing it with "The kinds of import feeds." and breaking VALUES after ITEM_FEED_ENUM, with an indented continuation line.

Probably the descriptions come from the enum definitions the generator reads, so that source needs the same text, or regeneration will undo this. I still need to check that. Nothing changes for callers. The numbers, db strings, display strings and the order of VALUES all stay the same, so the lookups that go through VALUES behave exactly as before. The sibling enums get the same treatment. EntryTypeEnum is the exception: there the numbering swaps so items are 0 and categories are 1, and that one needs its own check. For FeedTypeEnum a compile is enough. A test that VALUES still lists the four constants in num order would pin down that wrapping the line didn't drop or reorder anything.